The two refresh-after-error tests in PriceScreenTest, one for the Gngp screen and one for the rio screen, duplicate the same steps. The rio version has drifted and no longer checks that tapping Refresh shows the "Loading..." toast. Both screens should be held to the same expectations so the tests cannot quietly diverge again, and that same check should be easy to apply to more screens.

Today serverErrorThenRefreshLoadsTheList builds a Gngp activity and waits for "Server not found!" in statusText. It then starts PriceServer on 18080, clicks R.id.refresh, asserts the latest toast is "Loading...", and waits for list("gngp"). rioRefreshReloadsAfterAnError repeats these steps inline for rio but skips the toast assertion, so a regression in rio's loading toast would pass unnoticed. The file already uses a shared helper, assertShowsList(sumash.class, "sumash"), for another check. I'll follow that pattern with a private helper that takes the screen class (bounded as Class<? extends Gngp>, since rio probably subclasses Gngp) and the list name.

Both tests then become one-line calls. The rio test picks up the toast assertion, which it should have had all along. Each test still assigns the server field, so whatever teardown stops it should work unchanged. I should check that rio really extends Gngp, or the type bound won't compile. The helper should also keep statusText typed through Gngp. The tests should pin down the full sequence for each screen: the error message, the toast after Refresh, and the loaded list.